Several layouts are switching their view ids to more generic names. In the shift offer row, the details view becomes `details`, and the actions view's inner buttons are reached through its `binding` property. The shift offer list item code still uses the old names, so it no longer builds against the updated layout. The row must behave exactly as before: pickup, withdraw, approve and reject, card taps and the external-brand icon.

ShiftOfferViewHolder wires its listeners in two places. In init it attaches the pickup listener once. That listener reads the shiftOfferItem field at click time, so it always targets the latest bound item. Init also forwards external-brand icon taps from shiftOfferDetailsView. In bind it stores the item and binds both the actions view and the details view. It sets the card, withdraw, approve and reject listeners. Finally it sets pickupButton.isEnabled to the negation of hasExternalBrand() && isUnassigned(). Every reference except binding.card and the binding.actions.bind call goes through the old details id or the actions view's getBinding(). Once the layout and the actions view change, probably none of these resolve. The cause is purely the renamed accessors.

I only repoint the references to binding.details and binding.actions.binding. The logic stays as it is. The init-time pickup listener stays because of its click-time read. The enabled flag stays computed on every bind, because recycled holders must re-enable pickup for ordinary items. I could keep a getBinding() shim on the actions view, but then two ways to reach the same buttons would coexist, so I follow the new property. The sibling swap holder and other screens need the same treatment. Any remaining use of shiftOfferDetailsView or getBinding() elsewhere still needs a look. A test should check that pickup is disabled only for unassigned external-brand offers. It should also check that pickup is re-enabled after a holder is rebound with another item, and that each button reaches its own callback.